The onCreate of BackToolbarActivity is hard to read and review. It is full of throwaway locals such as toolbar2 through toolbar5, a redundant int cast on the layout id, casts that findViewById no longer needs, and an empty if block followed by an else that sets the top padding. A stray unused import is left behind as well. I want the method tidied so a reader can follow it at a glance. Behaviour must not change at all: same layout, toolbar colour, icon, title, back handling and content padding. This is part of a wider readability cleanup across the app.

Right now onCreate sets the activity_base_back layout through an unnecessary (int) cast. It looks up title_bar with an explicit Toolbar cast and stores it through a local toolbar2. It then reaches the same field through fresh locals toolbar3, toolbar4 and toolbar5 to set the navigation icon, the title and the BackClickListener. The content FrameLayout is fetched into a View local and then cast. Top padding is computed with an int i that starts at 0 and is assigned dimensionPixelSize only in an else branch, behind an empty if on isTitleBarHidden(). None of this is wrong. It is just noise that hides a simple sequence of steps.

I plan to use this.toolbar directly for every call. I will let the generic findViewById infer both Toolbar and FrameLayout, and replace the if/else with a single conditional that yields topPadding. With View no longer referenced, its import goes. I also drop the "// androidx.fragment.app.FragmentActivity" trailer on @Override, since the annotation alone says enough. The same style of cleanup is happening in BackClickListener, ViewHolder and the other providers, so this fits a consistent pass rather than a one-off. I am not restructuring further, for example by extracting a helper for the padding. onCreate is final and setupContent is the subclass hook, so keeping the order of calls identical matters more than any larger reshaping.

The edge cases to keep intact are few. A null getBackIcon() must still leave the toolbar's own navigation icon alone, so that guard stays. isTitleBarHidden() returning true must still give zero top padding, and false must give the title_bar_height dimension. setupContent must still receive the padded frame layout last. A test should confirm that a subclass hiding the title bar gets padding 0 and a non-hiding one gets the dimension value. It should also check that the title, the colour and the back listener are applied as before.